On the sell-price screen, clearing the price field leaves the last entered price in place: the price field keeps the old value, the value that would go with the sell request keeps it too, and the income line still shows the old figure. A calculation queued just before the field was emptied can also still arrive and refill the screen. Leaving the screen likewise lets pending calculations run. An empty field should mean no price and no income, and nothing queued should fire after the field is cleared or the screen is closed.

The text watcher in initPriceInput acts only when the text has at least one character. It cancels the previous Timer, starts a new one and, after inputDelay, posts mRunnable on mHandler, which probably triggers the calculation whose result reaches showCalculation. When the text becomes empty, nothing happens. inputPrice and the price in sellPost keep the last non-empty value, incomeView keeps the old income, and a timer or handler callback already in flight still runs and repaints stale numbers. The existing comment even describes this as intended, so it and the comment in the rejected-price branch have to be reworded.

I will add an else branch for empty text. It cancels timer, removes all callbacks and messages from mHandler, and resets inputPrice, sellPost's price and incomeView to empty strings. Cancelling is essential, because resetting the fields alone would let a late runnable fill them again. The rejected-price path calls etPrice.setText(""), so it now goes through this same branch and clears the state as well. That is the behaviour I want, since a rejected price should not stay in sellPost. For the screen's lifetime I will override onDestroy so it cancels timer when it is non-null and clears mHandler's queue. Then nothing fires against a destroyed activity.

A test should type a price, clear the field before the delay runs out, and check that no calculation runs and that inputPrice, the sellPost price and the income text are all empty. It should also cover a rejected price clearing everything, and finishing the activity while a calculation is pending.